The DVIR storage helper's method names are vague and don't match the naming used across the other local stores. It should be clear from each call site which stored DVIR form is updated and which one is read for pushing. Sync behaviour must stay exactly as it is.

In PushDvirDataApi, updateExisting calls dvirStore.updateDvir only when dvirId, companyId and userId are all non-null, and returns false otherwise. syncDvir builds its request from dvirStore.getDvirData(). Neither name says what it touches: the first updates a DVIR form's status, and the second probably returns the form still waiting to be pushed. The other database helpers are being renamed along the same lines (the login download checks now read as hasDvirList, hasAccessoryList and so on), so the DVIR helper becomes updateDvirForm and getPendingDvirForm. I would rather rename than keep the old names as aliases, because leftover aliases would keep the ambiguity alive.

This is purely a rename. Every caller of the old helper methods must move to the new names, or the build breaks. Beyond these two call sites, the remaining callers still need a look. A test should confirm the unchanged behaviour. updateExisting should still return false and write nothing when any of the three ids is null. syncDvir should still stamp EldHelper.dataTime even when there is no pending form.